SponsorTextContent, like several other composable lambda classes, still takes the style argument behind $fontSize as a TextStyleSpec. The text style type it is meant to receive is F_2 from package c1, so callers passing that type do not line up with this constructor. The class should accept and store that type so call sites agree.

SponsorTextContent imports text.TextStyleSpec and uses it for the $fontSize field and for the matching fontSize constructor parameter. The same style argument is being moved to F_2 in DispatchLambda, ContentLambda2, LabelContentLambda, ListSectionLambda and ScreenPreviewLambda. Those classes import TextStyleSpec from different packages (text, textstyle, app.text, app.ui.text), which suggests the import paths have drifted. Changing them one class at a time would leave mismatched call sites, so I am switching this one together with the others.

The fix is a narrow type swap. I replace the import with c1.F_2, retype the field, and retype the constructor parameter, leaving the parameter order and the other fields untouched. The unclear name F_2 is kept as it is, with no wrapper or adapter. The body that reads $fontSize probably only passes it on, but I still need to check how it is used, along with every caller that builds SponsorTextContent. A compile of the module is the main check. A test should confirm that constructing this lambda with an F_2 stores it unchanged in $fontSize.